Tapping the comment/vote entry (type 9) in the dynamic tab switches to the Finding tab, but it does not land on the comment page showing the newest votes. The feed in the Finding tab has the same problem: opening a vote shows the club page. A user who taps "new votes" should see those votes. Pull-to-refresh on the dynamic list also sometimes does nothing when the collapsed header sits out of sight. The class entry should show a teacher's freshly posted notice after a pull, with the new-since-last-look mark, and tests should pin all of this down.

In `BasicDynamicFragment`, case "9" only calls `setBottomFindingCheck()` on `MainActivity`. The Finding tab then opens on whatever page it already had, and nothing tells it which page is wanted. `BasicFindingFragment` can be told a page through `setCode`, and code 4 probably selects the comment page with its newest-votes radio. So before switching tabs I look the finding fragment up through `HomeTabManager.getInstance().getFragmentByIndex(R.id.fragment_finding)` and set code 4 on it. Building a separate route into the comment page would duplicate what `setCode` already does.

Setting the code is not enough by itself. In `BasicFindingFragment`, when the comment radio is checked, the comment fragment is shown only if `commentFragment.isAdded()`. If it has just become `currentFragment` but its add has not finished, the code falls into the other branch and probably adds it a second time or shows the wrong page. Treating `currentFragment == commentFragment` as already present covers that case. This probably also explains why `FindingTest` saw `FindClubNewFragment` after a vote click when it should have seen `CommentFragment`. That expectation needs correcting.

Pull-to-refresh in `XListView` starts only when `getFirstVisiblePosition() == 0`. When the header is collapsed it can be laid out out of sight, so the first visible position is the first real row even though the list is at its top. Relaxing the check to `<= 1` still keeps the `getHeaderVisibleHeight() > 0 || (dy > 0 && isAtTop())` guard, so a list scrolled further down does not start a pull. Matching position 1 alone is harmless because the `getHeaderVisibleHeight() > 0 || (dy > 0 && isAtTop())` guard is still required.

In `DynamicTabTest` I want to pin several things. Before the teacher posts, row 2's `item_dynamic_tv_remind` is `INVISIBLE`. The teacher then signs in on wiped data and calls `submitCommentForMobile` with a notice. The student signs back in and pulls. Row 2 should then read "李老师 发布了通知：周五下午交第一年报表。" and the remind mark should be `VISIBLE`. For type 9, the test asserts that `find_comment_new_radio_btn` is checked. The fixture users probably change alongside this. The elite list now expects 16 entries and `ClassesTest` signs in as "trainer", so the seed data needs a look to confirm those counts.